The file search dialog can only match on file names and paths. There is no way for a user to search for words inside documents, even though the search engine can already do it. Add a "Text" option to the "Search in" choices of the search panel. When it is ticked and the user types words and presses Enter, the dialog should list the documents whose contents hold those words. Non-document files such as images should not match on their bytes, and a file should not match only because its name holds a word.

Today the basic search criteria component puts Name and Path check boxes in its "Search in" group. After them comes a bare filler Label that keeps the grid at three columns. When the panel builds its LestCriteria, it sets case sensitivity and a top-records cap of 20000, but it never calls setSearchInText. Content search therefore exists in the criteria object, yet nothing in the dialog can turn it on. The only caller that reaches it is the test helper, which builds a LestCriteria by hand and sets the flag itself. That test proves the worker works but says nothing about what a user can do.

The cause is a missing control, not missing search logic. The filler cell already sits in the slot where a third "Search in" option belongs. Turning it into a "Text" check box keeps the three-column layout with no new row and no layout rework. I will update the layout comment to say the row is Name/Path/Text. When the criteria are built, the box's selection goes straight into setSearchInText, next to the case-sensitive setting. I prefer this over a separate content-search dialog or a keyword prefix in the search text. The engine already takes a boolean, and a check box beside Name and Path is where a user would look for it.

The content test then has to go through the dialog the way a user does. I will drop the inText parameter from the shared search helper, because it only shows a path no user can take. The name-search test keeps using the helper without the flag. The content test opens the real FileActionSearchDialog and uses a timer to find the shell titled "File Search Dialog". It then ticks the button labelled "Text", types "plan budget" into the text field and fires a KeyDown with SWT.CR. The overridden updateResult collects results only after a searching flag is set, so any earlier update from the dialog's own setup is ignored. It then closes the shell with asyncExec so that open() returns. This needs Arrays and Supplier for the shell lookup.

The test data pins down the edge cases. The words are given in the opposite order from the file and sit on different lines. "Budget" is capitalised in the file, so matching is probably meant to ignore case. budget.txt has the keyword in its name but not in its body, and it must not appear in the results. b.jpg holds both words as raw bytes but is not a document, so it must not match either. The expected result is exactly the one real path of docs/a.txt.

I still need to check whether other places build criteria from this panel and now pick up the new flag. I also need the Text box to start unticked, so that plain name searches behave as before. The icon path for the new button should be checked against the resources too.